In the gallery, tapping the favourite heart while logged out leaves the item stuck on a spinner. The heart never comes back, so the user cannot try again after logging in. Separately, an item's favourite state can carry over to a different property shown in the same slot. Each item should show its own state and always recover from a failed tap.

Inside the `property?.let` block, `isFavt` is seeded once from `listing?.ISFAVORITE`, compared case-insensitively with "yes". `favtApiInProgress` swaps the heart for a spinner that has no click handler. Both use a plain `remember` with no key. If the composable at that position is later given a different `property`, the old values probably survive, so the new item shows the previous item's heart or spinner. Keying both `remember` calls on `property` makes them reset whenever the property changes. In the favourite call, the success path sets `isFavt`, but the not-logged-in callback is passed straight through as `onNotLoggedIn`. Nothing clears `favtApiInProgress` on that path, so the spinner never goes away.

I wrap that callback in a lambda that resets `favtApiInProgress` and then calls `onNotLoggedIn()`. I do this at the call site rather than inside the caller's handler, because the caller cannot reach this local state. The other callbacks passed to that call still need a check that each of them clears the flag. A test should tap the heart while logged out and assert that the heart, not the spinner, is shown again and that `onNotLoggedIn` ran. It should also swap in a different property and check that the icon reflects the new `ISFAVORITE`.